The geocoding code in the maps fragment is hard to follow because the locals that hold parsed address parts have throwaway names such as `s` and `sub`. In the marker-placement path, `s` holds the governorate and `sub` holds the neighborhood. In the location-validation path, a different `s` holds the area name shown in the "deliver to" header. Reading the code means tracing assignments to learn what each variable means. I want these variables to have names that say what they hold. Behaviour, bundle keys and log output must stay exactly the same.

At present, when a marker is placed, the code reverse-geocodes it with a `Geocoder` fixed to `Locale.US`. It fills `s` from `adminArea`, falling back to `locality`. It fills `sub` from `subAdminArea`, then `subLocality`, then `featureName`. It puts both into the bundle under the keys "Governorate" and "Neighborhood", next to "lat" and "lang". In the validation callback, once `success` is true, a second `s` takes `subAdminArea`, falling back to `adminArea` only when `addresses` is non-null. It then overwrites `name` and sets `searchLocationDeliverToText`. The single-letter names give no hint of this. The same name `s` carries different meanings in the two blocks, which makes it easy to misread one as the other.

The fix is a pure rename inside each local scope. In the marker block, `s` becomes `governorate` and `sub` becomes `neighborhood`, matching the bundle keys they feed. In the validation block, `s` becomes `areaName`, because it describes the area shown to the user and is not strictly a governorate. I'm not reusing `governorate` there, because that block prefers `subAdminArea` first and the name would be wrong. I'm also not restructuring the fallbacks into elvis chains. That would be tidier, but it goes beyond the goal of a behaviour-free change and is harder to review. The existing comments already describe the fallback order, so they stay.

Edge cases stay as they are. `name = areaName.toString()` still yields the string "null" when both fields are missing. String concatenation in the header text still appends "null" in the same way. The log line still prints `obj.subLocality` plus the governorate. Since the bundle keys and log tag don't change, nothing that reads the bundle needs touching. The identifiers are all locals, so no other file references them. I only need to make sure every use inside each block is renamed and no stray `s` remains that could shadow something or fail to compile.

Tests for this are mostly a compile check. If geocoding is ever made testable, a test should pin down three things. A mocked `Address` with null `adminArea` should produce `locality` under "Governorate". Null `subAdminArea` and null `subLocality` should produce `featureName` under "Neighborhood". The validation path should prefer `subAdminArea` over `adminArea` for the header text.